The insurance collateral's bank risk confirmation lives in two places: a boolean and a "Y"/"N" string. Setting one does not update the other, so the value can disagree or be lost. Both ways of reading and writing it should always agree.

Right now OBInsuranceCollateral has a private boolean bankRiskConfirmation behind getBankRiskConfirmation and setBankRiskConfirmation. It also uses a String isBankRiskConfirmation that holds "Y"/"N". Nothing links the two. A caller that sets the boolean leaves the string untouched, and the reverse is also true. Whichever one gets persisted or displayed can therefore be stale. I plan to drop the boolean field and make the string the single source of truth. The boolean getter returns "Y".equals(isBankRiskConfirmation), and the setter writes "Y" or "N". I keep the string rather than the boolean because I expect the stored form and the code that reads it to use the "Y"/"N" value. That part still needs a look, along with any other code that touches the removed field directly.

Edge cases: a null or empty string reads as false, and so does any value other than exactly "Y", including a lowercase "y". A test should check that setting true gives "Y" and false gives "N". It should check that the getter follows the string in each case, and that null reads as false.